Visibility binding in the generated binding classes goes through several different `VisibilityBindingAdapters` classes, in `common`, `bindingadapters` and `viewadapters`. There should be one shared visibility adapter that every binding calls, so that show/hide behaviour stays consistent and lives in one place.

Today `CommonCodeItemBinding` imports `common.VisibilityBindingAdapters` and calls its `setViewVisibility` on `selectedIcon`. It does this only when the 0x9 bits are dirty, so a new item alone does not redo the selected mark. Other bindings call the same-named method on other classes: `bindingadapters.VisibilityBindingAdapters` in `DeliveryCompleteItemBinding`, and `viewadapters.VisibilityBindingAdapters` in `BreakTimeBinding` and `CountSummaryBinding`. Since the helpers are duplicated, their behaviour could drift apart. I'm routing every call to `common.binding.ViewExtensions.setViewVisibility` and removing the old import.

I'm using the fully qualified name instead of a new import, to match the other adapter calls in these classes. The dirty-flag condition and the boolean argument stay the same, so only the target method changes. The same swap is needed in `SplitShippingLabelBinding`, `RemoveVelneNexRequestBinding` and the others. In `CountSummaryBinding`, the `TextAdapter.setText` calls also move to `TextViewBindingAdapter`. I still need to confirm that the new method accepts the same parameter types as each old variant, boxed or primitive, and maps true and false to the same visibility states. A test should check that `selectedIcon` is shown when the item is selected, hidden when it is not, and unchanged when only the item changes.